Several shared static fields in Variables have names that say nothing, such as jmM, fmv, d and l. Readers of ChatSessionContentFragment and the profile screens cannot tell what these fields hold without tracing every use. They should get descriptive names so the code reads clearly.

In ChatSessionContentFragment, onPause clears chatVisible and Variables.jmM only when shouldShowLoginTip() is false. The teardown path also clears jmM, right after unregistering publicAccountReceiver inside a try/catch. The Javadoc on onPause names jmM directly. Judging by where it is set and cleared, the flag tracks whether the session list is on screen, so sessionListVisible fits. The other fields are similar: d is assigned dm.density, fmv is a top offset added to the profile header thresholds, and l holds a register name.

I am renaming the fields in place rather than adding getters or wrapper accessors. This keeps the change mechanical, and every reader and writer stays a direct field access. In this fragment the comment and both assignments move to the new name. The login-tip condition in onPause and the unconditional clear in teardown keep their current behavior. Other users of these fields, including places that probably set jmM to true, still need a look. A build that succeeds without stale references is the main check that nothing was missed.